When the server refuses a sign-up, for example because the mailed code is wrong, correcting the code and pressing Submit again should finish the sign-up using the portrait already cropped. The user should not have to pick the image again.

Today Submit uploads the cropped image through BoardUpload.uploadBytes whenever imagePath is set. The upload callback probably stores the result in portrait and then calls registerUser. If the server refuses registration, portrait stays filled. A second Submit still sends the same bytes under the same uploadId, because uploadId only changes on a new crop. That repeat upload is probably redundant at best and refused at worst, so the retry does not get through.

I will check portrait first. If it is already set, Submit goes straight to registerUser. Otherwise the existing upload path and the toast hint stay as they are. Reusing the portrait is only correct while it matches the current crop, so the crop handler has to clear portrait wherever it assigns a fresh uploadId and a new imagePath. Otherwise a new crop would be ignored.

The test should sign up with a wrong code and check that the refusal appears. It should then enter the right code, press Submit again without re-cropping, and land on the main screen. That needs the sign-up helper split so the test can stop at the filled form before Submit.